The HP-bar holder has field names that say nothing true about what they hold. Its frame and fill colours are read through names like `rotation` and `scale`, and the hold time through `layer`. I want the canvas to use accurate names, with no change in behaviour.

Right now the held-item handling in GameCanvas sets `hold` from `Projectile.layer`, and `layer` is filled from the last argument of `reset`. `drawBar` uses `p.rotation` as the colour for the frame rectangle and `p.scale` as the colour for the fill. So the names describe transforms while the values are colours and a time. Anyone reading `drawBar` would think a rotation ends up in `setColor`. `Projectile` is being renamed to match: `rotation`, `scale` and `alpha` become `frameColor`, `fillColor` and `changeColor`. The package-private hold field becomes `duration`, still taken from the last `reset` argument, and the old private `duration` becomes `style`. This canvas has to follow or it will not compile.

I could just add comments and keep the old names, but the misleading reads would stay at every use site, so renaming is cleaner. The main risk is the swap between `layer` and `duration`. I have to make sure `hold` still gets the same value it got before, which is the last `reset` argument. It must not get the private second-to-last one. `copyFrom` still copies every field except `gfx`, so copied bars keep their colours and hold time. Other readers of the old names probably exist and still need a check. A test should reset a Projectile with distinct values and confirm three things: the frame colour, the fill colour, and that `hold` equals the final argument.